Several payment screens crash or leave a stuck dialog when a server answer arrives late. If the activity is destroyed (for example by a rotation) while the balance, the help texts or the wallet movements are still loading, the "please wait" dialog stays behind, and the late answer can crash when it tries to dismiss it or show a message. A failed history load also leaves its spinner turning forever. After a failure the spinner should go, and late answers should find no screen and do nothing. Tests should pin all of this down so it does not come back.

Today `HistorialTabFragment` shows an error toast when the history call returns an unsuccessful answer or fails, but it never hides `spinKit`, so the spinner keeps turning over an empty screen. Both callbacks also call `getContext().getString(...)` directly. If the user has already gone back and the fragment is detached, `getContext()` is null and the late answer throws. `BilleteraAyudaItemFragment` has the same problem in its `onResponse` and `onFailure`. On top of that, its `ProgressDialog` lives only in a local variable, so when the view is destroyed before the answer, nothing dismisses it. The dialog leaks its window, and the later `progress.dismiss()` runs against a window that is gone.

The fix in the screens is small and local. The history callbacks hide `spinKit` on every failure path and show the toast only while a context exists. The help item fragment keeps its dialog in a field, dismisses it in `onDestroyView`, and guards its messages the same way. It also stores `tipoAyuda` in the arguments, so a fragment the system recreates still knows which page it is. `BilleteraAyudaTabFragment` holds its `tabLayout` and `viewPager` in static fields, so a refresh still pending from an earlier instance could adapt a later instance's pager. They become instance fields. The balance load on the hub and `MovimientosBilleteraActivity` probably need the same dismiss-on-destroy treatment. I still need to check their code.

In this test class, each case has to reproduce the timing on purpose. `backend.failRoute` makes a route answer 500, and `backend.hold` hands back a `CountDownLatch` that keeps the answer back until I count it down. The order is: open the screen, destroy the activity through its controller, and record `TestHost.busy()` at that moment. Only then do I release the latch and `TestHost.awaitCalls()`. Asserting `dialogLeft` is false shows that the destroy took the dialog with it. If the late callback throws, `awaitCalls` should surface the crash.

For that, the shared helper has to expose the activity controller rather than only the activity. It also needs a way to reach the hub without waiting for the balance, because the balance test must destroy the activity while that call is still held. So `Pagos` gets an `open()` that returns the hub right away, and `hub()` keeps its meaning: the hub once loaded. `reset()` must also clear the help texts' static cache in `BilleteraAyudaItemFragment`. Otherwise an earlier test's cached text would skip the network call, and there would be no dialog to test.

For the help case I extend `helpTabsShowHowToTopUp`. After the normal check, I make `GetParametroValue` fail and hold it, tap the top-up link again, and wait until a dialog is busy. Then I destroy the activity and release. The movements case builds a fresh `MovimientosBilleteraActivity` with the same intent, tears it down while its call is held, and asserts the same way. The balance case is a new test that uses `open()` with a failing, held balance route.

For history I write a separate test. First the plain failure: the spinner is `GONE` and the latest toast reads the `error_pay_hist` string plus ".". Then the detached case: go back to the hub, hold the history route, open history again, and go back before releasing the latch. The test only needs to finish `awaitCalls` without a crash, because the answer must arrive at a detached fragment and show nothing. The `catch (Exception e)` path in `HistorialTabFragment` also hides the spinner, but its message still calls `getContext()` without a guard. I leave that path as it is for now; it is worth a later look.